While a section's categories are still loading, the home screen's note reads "Loading categories" followed by a single Unicode ellipsis character. It should end in three plain ASCII dots instead, so the text shows reliably and matches the exact string that tests look for.

In `HomeScreen`, the `notes` list holds the loading line and the error text. The loading line is "Loading categories" with a typographic ellipsis, and it appears when `homeState.component4()` or `moduleLoading[section]` is true and the section has no categories of its own yet. The error text from `homeState.component5()` is unaffected. My guess is that the single "…" glyph can be missing or drawn oddly in some TV fonts. It is also awkward to match exactly in tests and searches. Three ASCII dots avoid both problems, so I am changing only the literal and leaving the conditions and the row order, which keep the sidebar cursor steady, as they are.

Any test that matches the full text has to change too. The RADIO check in `HomeScreenTest` needs the new string. A test in `ClassicPlayerTest` waits for "Loading categories" as a prefix, holds the MAG movie-categories request, and presses OK on that line. It should confirm that no empty movie list ("Found 0 movies.") opens. Other exact matches of the old string probably still need a search.